The ongoing-notification controller's model and slow-timer listeners are typed as a generic `ChangeListener`. That name says nothing about what they react to, and it probably no longer matches the callback they receive. They should use the moment-based listener type, so the controller is wired to the right events and the code reads clearly.

Today `OngoingNotificationController` holds two `ChangeListener` fields. `modelListener` is built with index 0 and `slowTimerListener` with index 1, both passing `this`. The other fields follow the same pattern of a shared handler class whose integer argument picks the behaviour, as in `NotificationEventHandler` and `ConfigChangeEventListener`. The need is to move these two fields to a `MomentListener` type, probably because the model and slow timer now deliver moment-based updates that the old generic listener does not describe. I keep the same constructor shape and the same 0 and 1 indices, so each field's role stays as it is. That is less disruptive than splitting them into two separate classes, which the indexed pattern elsewhere argues against.

`MomentListener` must exist with a matching constructor and must dispatch on the index as `ChangeListener` did. Wherever these fields are registered with or removed from the model and the slow timer, the code still needs a look to confirm it accepts the new type. A test should confirm that model changes and slow-timer ticks still refresh the notification through the correct branch.